Several identifiers in the inspection-items screen and its list adapters are misspelled. The header-row views are called titltv1 and titltv2, the negative-button listener parameter in the confirm dialog helper is cancleListener, and the button-row view holder class is named ButonView in two adapters. These typos make the code harder to read and search, so they should be corrected to proper English spellings. Nothing the app does should change: same layouts, same dialog behavior, same list rendering.

In the activity, two header views are inflated in onCreate from view_jiance_t1 and view_jiance_t2. They are stored in fields named titltv1 and titltv2 and later handed to the JianCeXiangMu_Adapter constructor when the adapter is first created. The "tv" suffix suggests a TextView, but these are whole inflated layouts, and "titl" is a typo. I'm renaming them titleView1 and titleView2, which says what they are. The static helper showMessageOKCancel takes a parameter cancleListener that goes to setNegativeButton, so it becomes cancelListener. Both are private or local names, so only the declarations and their uses in this file need to change.

The ViewHolder class ButonView appears in both JianCeXiangMu_Adapter and PingGu_Adapter. In each one it is referenced in onCreateViewHolder, in the cast in onBindViewHolder, and in its own constructor. I'm renaming it ButtonView in both adapters, so each class stays consistent with itself. These are inner classes of separate adapters, so the rename in one adapter doesn't affect the other. I'd still grep the project for any other ButonView or titltv references before finishing. I'm deliberately leaving other odd names alone, such as the pinyin identifiers, FengeView and id_xieyi. They are consistent and deliberate, and renaming them would widen the change with no gain.

There is no behavior change to test. The key check is that the project compiles. After that, a quick manual pass is enough: open the inspection-items screen and confirm the header rows and button row still render, open the assessment list and confirm its button row still appears with the agreement row hidden, and trigger the yes/no dialog to confirm "否" still calls the cancel handler.